The tutorial steps in the "How to play" flow, along with hint buttons, power-up cards, achievements and the word-of-the-day header, currently get their icons from several ad-hoc holder classes (icons.AchievementIcons, iconset.AchievementIconSet, app.compose.AchievementIcons). These holders overlap and are used inconsistently, and it is unclear which one owns which vector. I want every screen to use the standard Material filled icons directly, so that icons look consistent and no longer depend on these holder classes.

The onboarding list in GameScreens builds four Step entries whose icons come from two different holders. The first, third and fourth steps use AchievementIconSet.puzzle(), school() and calendar(). The second step uses AchievementIcons.lightbulb(). The same vectors exist in the Material filled icon set as getters on ExtensionKt, LightbulbKt, SchoolKt and CalendarMonthKt. Those getters build the vector once and cache it, which is the same lazy pattern the achievement code already follows inline for PsychologyKt.

I could consolidate the holders into one class, but that would still leave a local copy of icons the library already provides. The chosen approach is to call the Material getters directly and import them at the top of the file. The mapping is puzzle to Extension, lightbulb to Lightbulb, school to School, and calendar to CalendarMonth. That matches what the achievements file now uses for its hint and daily entries, so the tutorial and the achievements show the same glyphs.

Several other places change along with this. These are HintButtonContent, PracticeHintLabel, PowerUpCard (where boost becomes Bolt), WordOfTheDayLambda (where dailyIcon becomes Today) and Achievements. Once nothing calls the holders, they can probably be deleted. I still need to search for any remaining callers first. The Step titles and text stay exactly as they are. A test should check that each step renders its expected ImageVector by name, for example "Filled.Extension", and that the step count remains four so the "x of 4" label is unchanged.